The tutorial screen fragment calls methods named f() and super.f(savedState) that are not part of the standard Fragment API, so the screen cannot build or run as it stands. It should use the real framework calls, so that the tutorial page shows its icon, its localized title and its HTML description again. The other fragments in the app need the same cleanup.

TutorialScreenFragment inflates fragment_tutorial_screen in onCreateView and then, in loadScreen, sets the icon from "resourceId". It resolves the title from "titleId" and the web view body from "discId" through LocaleManager.getString. Each lookup passes f() as the context, and onCreateView first calls super.f(savedState). Neither name is clear or resolves against Fragment. The sibling fragments have the same problem with t() and q(), which are clearly meant as onDestroyView and onResume. So the fix here is to use the actual framework names. Every f() context argument becomes getActivity(), matching what HomeFragment, SkillsFragment and GeneralFragment are getting. The super call becomes super.onCreate(savedState), keeping its current position. Whether onCreateView should call onCreate at all still needs a separate look.

getActivity() can return null if the fragment is detached, and here it goes straight into LocaleManager.getString. loadScreen probably runs while the view is being created, when the activity is attached, but I'll confirm that. A test should create the fragment with all three arguments set and check that the title text and the web view content come from the given resource ids. It should also check that the web view background is fully transparent.